The rewards screen's category filters never load: nothing in the content repository fetches the reward categories for the logged-in user. The category step needs a way to get those categories, with failures coming back as an error result rather than a crash.

ContentRepository already has fetch methods such as fetchChapterPage. They read the stored token from dataStore and hand the service reply to a parser. Nothing there asks the service for reward categories, so the category loader has no source to call. The helper in the other file, fetchRewardTiers, reaches rewardsRepository.fetchRewardCategories() and reads listData from it. That helper needs a repository method returning DataWrapper<Any?>. I'll add that method next to the others. It takes the token from getStoredString(dataStore), calls service.getRewardCategories(token) and parses the reply with parseOrderListResponse. I'm assuming that parser puts the list into listData; that still needs a look.

Any exception becomes a DataWrapper with JSON_SYNTAX_EXCEPTION and code 50001, so a bad reply can't crash the coroutine. A test should cover two things: a good reply yields a category list in listData, and a thrown exception comes back as that error wrapper.